When the main activity is destroyed, it leaves two things running. The network callback it registers with the system in onCreate is never unregistered. If the route is in online mode, the 60-second log-upload loop keeps reposting itself. A destroyed activity can therefore keep sending connectivity broadcasts and trying uploads, and it leaks its context.

Separately, the permission-request result is judged only by the first permission in the request. The app proceeds as if everything was granted even when a later permission was denied.

Teardown should stop all of this background work. The permission check should require every requested permission.

In onCreate the activity calls registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback, and its onAvailable sends a connectivity broadcast. No reference to that callback is kept, so onDestroy has nothing to unregister. onDestroy currently releases only the upload listener and the two receivers. The upload loop is a Runnable posted on mUISchdlUploadLogs with a 60-second delay, and it reposts itself whatever the outcome. The existing comment says only the next ONLINEMODE_CHECK_ACT can stop it, so after the activity dies nothing does. The callback and the Handler both hold the activity, so the activity leaks and its work continues.

I'll keep the callback in a field, mNetworkCallback, assigned inline where it is registered, and unregister it in onDestroy through ConnectivityManager.unregisterNetworkCallback. I'll guard that call with a null check so a partly completed onCreate doesn't crash teardown. To stop the loop, I could keep a reference to each Runnable and remove that one. Calling removeCallbacksAndMessages(null) on mUISchdlUploadLogs is simpler and catches whatever is pending. That Handler seems to be used only for this loop, but that is worth confirming. I'll update the comments in the online-mode branch and in onDestroy so they describe the new teardown.

For permissions, onRequestPermissionsResult for request code 1 only looks at grantResults[0]. I'll fold over every entry instead and require PERMISSION_GRANTED for each. The all-granted flag should start as grantResults.length > 0, because an empty array means the request was interrupted and must not count as granted. The granted branch stays a no-op. The denied branch keeps its existing handling.

The tests should pin down three things. After the activity is destroyed, for example through an ActivityController, the shadow ConnectivityManager should hold no network callbacks, and no further timed upload should run once the clock moves past 60 seconds. A permission result where the first permission is granted and a later one is denied should take the denied path. An empty result array should also take the denied path.